Picking photos for a WeShop evaluation starts one upload per picture that is not yet done, and on API 11+ every upload currently creates its own brand-new thread pool that is never shut down. Selecting many pictures, or picking again, piles up idle threads and pools. Uploads should run on a shared, bounded set of background threads instead, with the same skip rules for already-uploaded items.

In the result handler, after the layout of the bottom view is adjusted, I loop over every adapter position except the last and start a PicUploadTask for each group whose status is not 100. On SDK 11 and above, each task is handed a fresh ThreadPoolExecutor with a core size of 3, a max of 100 and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past its three core threads. The pool serves one task and is then dropped without shutdown, and core threads don't time out by default. So every upload leaves an idle thread behind. Nothing here gives the uploads any shared limit, and the work cannot be reused across picks.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It is the platform's shared, bounded pool and still runs the tasks in parallel, which is why the code called executeOnExecutor in the first place rather than the serial default. A dedicated static pool in this class would also work, but it would just duplicate what AsyncTask already provides. The pre-11 branch keeps calling execute. The skip conditions stay as they are: the last position is excluded and status 100 is not re-uploaded. The concurrent imports go away, and android.os.AsyncTask is imported. A test should check that several pending groups all get uploaded, and that completed ones and the trailing slot are never submitted.